The compass screen's code is hard to read and maintain. Its dialog and top-bar calls go through short names like `b.c(this).u(...).B(...)` and `topBar.s(...)`/`o()`, which are not the QMUI library's documented methods. Its views come from the deprecated `kotlinx.android.synthetic` imports. I want the screen to use QMUI's public API under its real names and to get its views without synthetics. Behaviour must stay the same: the "指南针" title, a back button that closes the screen, and the "未检测到相关的传感器，指南针无法运作！" warning when a sensor is missing.

Right now the sensor check in this activity has three triggers. It fires when the orientation sensor is null, or when the manager has no magnetic-field sensor or no accelerometer. In any case it builds a message dialog through `b.c(this)`, then chains `u`, `B`, `c` and `f` before calling `show()`, and returns false. `initData` sets the title and back button through `s("指南针")` and `o()`. The views `topBar`, `img_compass`, `tv_compass` and `ad_layout` come from the synthetic import of `activity_compass`. It is unclear what those one-letter names stand for. They are not the names in QMUI's public API, so readers have to guess, and they probably don't line up with the dependency the build uses. The synthetics plugin is deprecated, so leaning on it is a liability.

I'll replace the chain with `QMUIDialog.MessageDialogBuilder` using `setTitle`, `setMessage`, `addAction` and `create().show()`. The title "提示", the message, the "确认" action and `CompassDismissListener` stay as they are. On the top bar I'll call `setTitle` and `addLeftBackImageButton`. For views, I'll add private getter properties that call `ActivityCompat.requireViewById` with the matching ids, e.g. `R.id.topbar` and `R.id.img_compass`. I keep the old property names so the rest of the class doesn't change.

I could switch to view binding, but that means build configuration and touching every screen. The getters are a smaller step, and `requireViewById` fails loudly on a missing id instead of returning null. The lookup repeats on every access, which is fine at this scale. The gradienter and ruler screens, plus the `UnitActivity` binding, need the same kind of renaming, and the other activities still need a look. A test should pin down that the dialog text and dismiss behaviour are unchanged when a sensor is absent. It should also check that the title shows and that the back button finishes the activity.